When a user praises or comments on a trend in the community feed, the app only learns that the request worked. The row on screen never shows the new praise count or the new comment until the list is reloaded. After a successful praise or comment, the app should hand back that trend as it now stands on the server: the trend row itself first, then its comment rows. That way the screen can update in place.

Today sendForResult posts the request and, on success, passes callback.convert(Boolean.TRUE) straight to onData. For a praise or comment on a trend, the caller only gets a yes. It has nothing fresh to redraw the row with.

I'll keep that path for every other caller. Only when convert returns a TrendData do I read that trend back by id with readTrend, and then run the result through buildTrendItems so the rows match how the list already builds them. From those rows I take the one equal to the target as the head and gather the COMMENT rows after it. Each row gets the target's trendIndex so the caller can tell where they belong. I could have had each caller fetch the trend itself, but doing it here reuses the existing read and the existing row-building, and every praise or comment site gets it. This is also why context is now final.

Edge cases: onTrendUpdated may give a null trend, or no built row may equal the target (probably how equals is defined needs a look). In both cases rows stays null and onDone delivers null, so callers must handle a null list. A test should praise or comment on a trend and check that onData gets the updated trend first, followed by its comments. It should also check that other actions still just get true.